The SMB and WebDAV screens rely on dependencies whose names don't match what they do. SMB share storage goes through a search repository, WebDAV server storage goes through a storage repository, and reading tags of remote files goes through a playlist use case. This makes the remote-server code hard to find and easy to misuse, and it suggests links to search and playlists that don't exist. The dependencies should be named after what they actually handle. The behaviour of both screens must not change: listing, saving and deleting servers, and reading tags, should all work as before.

Right now, case 4 of the view-model switch builds SmbViewModel from searchRepositoryProvider, playlistUseCaseProvider, the SMB client delegate provider and the client factory. Case 7 builds WebDavViewModel from storageRepositoryProvider and playlistUseCaseProvider. The view models use only the SMB list, save and delete calls on the first, the WebDAV equivalents on the second, and the tags call on the use case. The names are simply wrong for that work. I'm renaming the types to SmbRepository, WebDavRepository and RemoteTagsUseCase, and the component fields to smbRepositoryProvider, webDavRepositoryProvider and remoteTagsUseCaseProvider. I'm not adding any new abstraction. The other cases (DialogViewModel, DetailViewModel and so on) stay as they are.

The use case is a special case. Index 10 in the provider factory currently builds it from albumDao, but the tags come from a metadata cache. So the renamed RemoteTagsUseCase should take metaDataCacheDao, and that should be checked to confirm the cache lookup still behaves the same. The cover loader at index 5 also takes this use case, so it needs the new provider field. The component keeps the same factory indices (10 and 45 are visible). The WebDAV repository's index still needs a look. The provider fields remain typed loosely, so the casts in the switch have to name the new classes, or they'll fail at runtime rather than at compile time. Alongside this I'm renaming the NetEase lyric provider from its generic network name, and that binding should follow the same pattern.

Since everything goes through untyped providers, the risk is a stale cast or a field name that doesn't match. A test should resolve both view models through this switch and check that load, save and delete reach the right repository. It should also check that tags on an SMB file reads from the metadata cache before downloading.